The catch-all utility class mixes unrelated helpers (stream closing, file operations, slideshow transitions), so callers depend on one grab-bag for everything. Stream-closing in the image search controller and elsewhere should come from a focused I/O helper, keeping behaviour unchanged.

ImageSearchController imports app.util.Utils only to close the response input stream. It calls Utils.closeSilently(in) in the inner finally block, right before connection.disconnect(). In the outer catch it calls Utils.closeSilently(null), which passes a literal null and so can never close anything. The wider aim is to split Utils into focused classes. Other callers are moving too: file deletion goes to app.util.FileUtils, and transitions go to app.slideshow.effects.Transitions. For stream closing I add a small abstract IoUtils whose closeQuietly returns early on null and swallows an IOException from close().

Here I only swap the import and the two call sites. The null-check in closeQuietly keeps the closeSilently(null) call harmless, but whether the old helper behaved the same way still needs a look. I keep that odd call as it is rather than fixing it, so this stays a pure move. The remaining Utils users in files I'm not touching here still need migrating before Utils can go. A test should pin down that closeQuietly(null) is a no-op and that an IOException thrown by close() does not propagate.